The car screen's Compose code no longer compiles. The screen state now exposes the in-progress flags for the availability state, availability date, lock and unlock without the "is" prefix, but the lazy column still reads the old property names. Update the screen so it builds again.

In buildLazyColumn, the availability item passes state.isAvailabilityStateChangeInProgress and state.isAvailabilityDateChangeInProgress to AvailabilityRow. The lock item passes state.isLockInProgress and state.isUnlockInProgress to LockCarRow. The state now names these availabilityStateChangeInProgress, availabilityDateChangeInProgress, lockInProgress and unlockInProgress, so those four references fail to resolve. The other properties, such as isAvailableStatus, isAvailableNow, canEnableCar and isDisabled, keep their names, and I leave them alone.

The fix is just to point at the new names. The arguments are positional, so the order has to match what AvailabilityRow and LockCarRow expect: state change before date change, lock before unlock. Getting a pair backwards would still compile if the types match, so I check that order. The new properties are probably still booleans like the old ones, but I should confirm that in the state class. There is no behaviour to test beyond the screen compiling, and a preview or UI test still showing the right spinners.